The download-complete handler in the track activities runs for every finished download on the device, not just the one the screen started. If another app or another download finishes while the receiver is registered, the screen shows the "finished" toast, hides the download button and tries to load a file that may not be there yet. It should react only to its own download.

Right now the activity enqueues a request with DownloadManager and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and later. That broadcast is system-wide. Any completed download, from this app or another one, triggers the toast, hides download_mp3_btn, offers the file and builds a new offline player. The handler can't tell which download finished because nothing was remembered about the request.

The plan is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. A missing extra falls back to -1, and a receiver that fires before any enqueue still holds -1. Those two cases would match each other, but the receiver is only registered after an enqueue, so the field should already hold a real id by then. I'd rather use the id than query the download's status or check the file path, because the id is the cheapest exact match.

The same pattern appears in the other track activities and should change the same way. A test should send a completion broadcast with an unrelated id and check that the button stays visible and no player is built. A broadcast with the matching id should still run the full handler.